When the player's view swings straight from one Selralin to another within a single tick, so no tick passes with neither in view, the look state does not follow. The first one is never told it is no longer watched. The new one is never told it is watched. This applies to both the stalker and the mountain variant. The result is that a stalker that was looked away from keeps acting as watched, and a mountain the player is now staring at never rises. The look should move cleanly from the old target to the new one.

Both ObserverManager and MountainObserverManager keep a single `alvo` and a flag `ultimoEstadoEnviado` that records whether a "true" look packet is outstanding. When something is seen, they set `olhando`, overwrite `alvo` with `vistoAgora`, and send a true packet only if `ultimoEstadoEnviado` is still false. The false packet probably goes out only on a tick where nothing is seen. So if the gaze jumps from one entity to another without an empty tick in between, `alvo` is silently replaced and the flag stays true. The first entity never gets its false packet, and the second never gets its true one.

The fix sits in the "seen" branch, before `alvo` is reassigned. If a true packet is outstanding and the current target differs from `vistoAgora`, I send a false packet for the old `alvo` by its `m_19879_()` id and clear the flag. The existing guard then sends true for the new target. I prefer this to clearing state on every tick or tracking a set of watched entities, because it keeps the one-target model and reuses the existing send path. It also means the mountain manager and the stalker manager can get the identical small change. The same-target case is untouched, because the comparison fails and nothing is resent.

The tests should count delivered packets. One packet arrives on first sight. A direct turn adds exactly two more, false and then true. Seeing nothing afterwards adds one final false. The behavior checks should be that the stalker looked away from ends up `esperandoDespawn()` while the new one does not. For mountains, after 100 ticks the abandoned one should still be CAMOUFLAGED and the newly watched one RISING. I'll place the mountains east and west and use yaw to turn between them. That needs a small helper that spawns a mountain on the open plain.